The cloud store activity carries small bits of needless noise. A temporary array exists only to be passed once to the background task, and the back-key handler spells out the full KeyEvent class name even though the short name is already used in the same method. This is part of a wider cleanup across the cloud and settings screens. Tidy these spots so the code reads plainly and behaves exactly as before.

In JVCloudStoreActivity, the switch path builds a CloudSwitchTask, fills a local str with a three-slot String array, and hands it straight to execute. The comment notes that the slots stay null and that doInBackground reads no parameters, so the variable only adds a name. I'll pass new String[3] inline. That keeps the same argument shape for the varargs call and avoids any question of how execute would treat an empty call. onKeyDown qualifies its parameter as android.view.KeyEvent, yet the body already compares against KeyEvent.KEYCODE_BACK, so the short name must already resolve. I'll use KeyEvent in the signature and put it on one line.

Nothing else in this file has to change. The same cleanup is happening elsewhere: redundant casts, a throwaway local, and clearer variable names in the adapter, the video-play activity, and the settings fragment. No test is needed beyond confirming that it compiles and that the back key and cloud switch still act the same.